The APK update URL is hardcoded to one fixed server address. Like the other hardcoded endpoints across the app, it should go through the app's shared server-address resolution, so that update downloads follow the configured server rather than always using the fixed host.

Right now getUpdateUrl in SweetAppConstants returns a literal URL pointing at a fixed host. Other call sites are being moved to wrap their literal addresses in APIBaseUrl.atServer, including the EPG Retrofit base URL, the stream Retrofit base URL and the time service URL. The update URL should get the same wrapping so the APK download honors whatever server override atServer applies. I keep the literal as the argument, not a relative path, because that is the pattern used elsewhere. Presumably atServer returns the input unchanged when no override is active, but I still need to check that it keeps the "/player/app.apk" path and the scheme intact.

While in this file I'm also dropping the diamond on the DefaultDrmSessionManager construction, since the type appears to be used without a generic parameter. That should compile the same and not change behavior. A test should confirm that getUpdateUrl gives the original URL under default configuration and the remapped host under an override.